The shared base fragment for the book screens exposes its view models under opaque two-letter names such as sbViewModel, vbViewModel, rbViewModel, pbViewModel and tbViewModel. The imports even alias WishBooksViewModel and RemoteBooksViewModel to those cryptic names. Anyone reading the home, wish list, library, highlight or story screens has to look up which model each one is. These properties should carry names that say what they hold, so the subclasses read clearly and mistakes are harder to make. Behaviour must stay exactly the same.

BookMenuFragment declares its view models with names that hide their purpose. vbViewModel is a RemoteBooksViewModel, sbViewModel a WishBooksViewModel, rbViewModel a HighlightViewModel, pbViewModel a StoryHistoryViewModel and tbViewModel a WordCardViewModel. Two of them are also import-aliased to VbViewModel and SbViewModel. In this home fragment that makes the paging code hard to follow. initWishDatabase observes the wish list, and loadNextPage collects pageState from the remote model, inserts non-empty pages into the wish store and advances currentPage. Reading sbViewModel next to vbViewModel gives no hint which side is remote and which is local. I am renaming the properties after their types: remoteBooksViewModel, wishViewModel, highlightViewModel, storyHistoryViewModel and wordCardViewModel. I am also dropping the import aliases so the real class names appear.

This is a pure rename. The paging loop, the stop-at-null-or-empty condition, the showWishDialog call and the viewLifecycleOwner scoping all keep their logic. Every subclass that touches these properties has to be updated in the same step, or it stops compiling. That includes WishListFragment, MyLibraryFragment, the two story fragments, HighlightListFragment and ReadListenFragment. Other users probably exist, so I'll search the project for the old names. I'm leaving qbViewModel and ocViewModel alone for now. No new test is needed beyond a clean build and the existing tests still passing.